After the user-state dialog is recreated, for example on rotation or when the process is restored, choosing a state in the dialog stops working. The dialog no longer receives state-change callbacks from the restored screen, and it may also stack a fresh child screen on top of the restored one. The dialog should come back in the same place and keep responding to state changes as it did before recreation.

Right now, after the view is created, the dialog always calls replaceView with TAB_STATE when isCanBack is set and with TAB_STATE_OPTION when it is not. That call probably builds a new child fragment and attaches this dialog as its StateChangedListener. On recreation the child FragmentManager has already restored the previous child, a UserStateFragment or a StateOptionContainerFragment. That restored instance comes back without its listener, because a listener reference is not saved with fragment state. Calling replaceView again throws away the restored child and resets the user's position, so I don't want to do that.

So when savedInstanceState is non-null I'll skip replaceView. Instead I'll go through getChildFragmentManager().getFragments() and set the listener back on whichever of the two types I find. In this support library version getFragments() can return null, so I need a null check, and the list can contain other fragments, which the instanceof checks skip. A test should recreate the dialog on each screen, then check that selecting a state still reaches the dialog and that only one child sits in frameLayout.